The user-details test only opens the details form directly and checks that Done sends the user back to the main screen. That is not how people actually reach the form. They draw a spread, tap a personal card for which no details exist yet, confirm a prompt, fill in the form and press Done. After that they expect to be back on the spread, with their own name and their partner's name on it. The test should follow that real path from start to finish, so that a broken hand-off between the spread and the form gets caught.

Today the test goes straight to R.id.userDetailsFragment through launchAt. It fills in the form, waits for the repository to hold the expected UserDetails, and checks that the nav controller's current destination is R.id.MainFragment. That covers the form on its own. It does not cover the entry point users actually use, which is a personal card on a drawn spread. It also pins the wrong place to return to. When the form is opened from a spread, Done should bring the user back to that spread, and the spread should then show the stored names.

I want to start the test from the spread itself, not fake its arguments into the form. That means launchAt has to pass a Bundle to navigate, so it gains an optional args parameter that defaults to null. The existing callers keep working. The three-card spread is reached with bundleOf("tag" to 3). I'll put the setup in a small helper, drawnSpread. It waits for spreadViewModel.spreadDataModelLive to have a value, idles the main looper, and then taps cards that isCardSelected reports as not yet chosen. I do that four times, which is probably what it takes for the draw to finish and the personal cards to appear. I pick from cardViews each time rather than by fixed index, so the test doesn't depend on which card happens to be first.

For tapping I'll send a real ACTION_DOWN followed by an ACTION_UP, then idle the looper for a while. I could call performClick instead. But the spread cards and PersonalCardView may react to touch rather than click listeners, and a real touch sequence is closer to what a user does. Once the spread is drawn, I find the PersonalCardView whose type is PersonalCardType.PERSONAL by walking the view tree with descendants. Since no details are stored yet, tapping it should bring up an AlertDialog. I press its positive button through ShadowDialog and expect to land on UserDetailsFragment. From there, the existing assertions about the hidden Done button, the privacy text and the form filling stay as they are.

At the end I keep the check that the repository holds the full UserDetails. I replace the MainFragment destination check with on<SpreadFragment>() and look at the userName and partnerName text views. The spread probably fills in the names asynchronously after it resumes, so I'll await userName until it is non-empty. Then I assert the exact text " Anna " and " Ben ", padding included, because that is how the views render the names. The test should be renamed to say that a personal card without details leads to the form, and that the form's Done stores them.

I'll also drop the @After hook that reached into UserDetailsDatabase.INSTANCE by reflection to close it and clear it. Along with it go the org.junit.After import and the UserDetailsDatabase import. The test now reaches storage only through app.userDetailsRepository. I still need to make sure no other test in the class relied on that reset to get a clean database between runs.

The edge cases worth watching are timing ones. The spread data may not be loaded when the first tap lands, which is why the helper waits on the LiveData before tapping. The dialog has to exist before getLatestDialog is read, which the looper idling in tap should cover. The name views may briefly be empty on return, which the await on userName handles. What the test should pin down is the whole flow: a personal card with no stored details asks the user, then opens the form; Done saves exactly what was entered; and the user ends up back on the same spread with both names shown.